Several callback classes, including Utilities, implement a listener-event interface that is referenced through an unclear type name. They should implement the real media3 listener-set event interface, so the code reads clearly and builds against the library's actual API without going through an unclear alias.

Utilities currently extends c4.l_2.a_2<Any?>, a name that tells a reader nothing. From how it is used, that interface is probably the media3 ListenerSet event callback. Its only override is invoke, which casts its argument to EventListener. Several other callback classes implement the same type, among them InflateGsonHelper, EventCallback, DispatchCallback, AuthCallback and FormatCallback. I want all of them to name androidx.media3.common.util.ListenerSet.Event directly, in the same pass. Otherwise some classes would use the real type while others still used the unclear one.

Once the real interface is used, invoke has to match that interface's declared parameter. I am changing it from Any? to a non-null Any so that the override still compiles. The cast to EventListener stays as it is. I still need to check that no caller passes null into invoke. A compile of every implementer is the main check. A small test could confirm that invoke accepts an EventListener without throwing.